The search presenter's background work uses reactive-stream types and calls with unclear one-letter names such as l, m, n and a_2. Nobody reading it can tell what saving a search key into history does, which thread it runs on, or what the history loader expects as input. I want the same behaviour written against the standard RxJava 2 API, with readable names, so the presenter can be maintained and checked like the rest of the codebase.

Right now `search` builds a stream with `l.a`, passing a lambda cast to `n<Boolean>`. The lambda refreshes an existing history row for the key, or saves a new one, then emits `true` and completes. The chain then calls `.b(a_2.a)`, `.a(a_2.a)` and a bare `.a()`. Reading these against RxJava 2, `l` is `Observable`, `n` is `ObservableOnSubscribe`, `m` is `ObservableEmitter`, `a_2.a` is the IO scheduler, `b` is `subscribeOn`, the first `a` is `observeOn`, and the last `a()` is a no-arg `subscribe`. I'll switch to those real names and keep the meaning exactly as it is. That includes observing on `Schedulers.io()` rather than the main thread: nothing consumes the result, so changing the observer thread would only make this harder to review. The empty-key guard and the null `view` check before `gotoSearchDetails` stay as they are.

`loadDefaultHistory` takes an `m<...>` today. It becomes `ObservableEmitter<ArrayList<HotSearchBean>>`, so every caller that wires it into a stream needs a look to confirm it still compiles. Other classes probably need the same import change, so I'll check them too. A test should confirm three things. A non-empty key writes or refreshes a history row off the main thread and still triggers `gotoSearchDetails`. An empty key never touches `HisDao`. A null result from `HisDao.getDefaultList()` still makes `loadDefaultHistory` emit an empty list.